In the statistical test results screen, the normality evidence form does not treat all of its text fields alike. The Shapiro-Wilk statistic, df and p fields and the Kolmogorov-Smirnov statistic and df fields store what the user types. The Kolmogorov-Smirnov p-value, skewness, skewness SE, kurtosis and kurtosis SE fields are wired to a different handler. Every one of these fields should keep exactly the text entered into it, because these values are recorded as test evidence. The helper names used in this code should also say what each piece of UI is.

In `renderTestResult`, each normality field follows the same steps. It reads its state with `getValue()` and asks `composer.g(state)` whether the state changed. It then remembers an edit callback via `composer.P()`/`k0` and passes everything to `StatHelpers.SubtitleText`. The Shapiro-Wilk fields (statistic, df, p) and the Kolmogorov-Smirnov statistic and df fields build that callback as a `ValueSetter` with bytes 24, 26, 27, 28 and 29. The Kolmogorov-Smirnov p-value, skewness, skewness SE, kurtosis and kurtosis SE fields instead build a `ValueUpdater` with bytes 0 to 4.

I suspect those `ValueUpdater` variants do not simply write the new text into the state they are given. What each byte selects in `ValueUpdater` still needs a look to confirm this. Either way, those five fields are the only text fields in the block with a different kind of handler. That alone makes the handling of these fields uneven. It also means the saved evidence for these five values may not match what is on screen.

The fix is to give these five fields the same handler as the others: `ValueSetter` with byte 24, the variant the Shapiro-Wilk statistic field already uses. I could instead pick bytes in `ValueUpdater` that do the right thing, or add new `ValueSetter` bytes for each field. The first keeps a second mechanism that is easy to get wrong. The second adds branches that do nothing new. Reusing byte 24 takes one path I can already trust, since that field works. I do need to check that the variant only stores the text in the passed state and does nothing specific to the Shapiro-Wilk statistic. I leave the other `ValueSetter` bytes (20, 22, 23, 15, 16, 17, 18, 26 to 29) alone, because those fields already use `ValueSetter`.

While I am here, I rename the helpers to match what they render. `SubtitleText` is really an editable evidence field, so it becomes `EvidenceField`. `VisualReviewRow`, used for the Q-Q and histogram reviews, becomes `ReviewOutcomeButton`. `StatusChip`, used for the linearity, logit, monotonicity, homoscedasticity, independence and influential-case reviews, becomes `ReviewStatusButton`. The spacing lambda `gj` becomes `AlignmentLambda`, the name the import screens, the note content and the level picker use. `ph1.d0` becomes `UiNode.factory`. This touches both column setups, the one in `renderTestResult` and the nested one in the second renderer. Every caller of the old helper names elsewhere has to be updated too, or the build breaks.

On edge cases, nothing changes in the remember logic. The callback is still rebuilt when `composer.g(state)` reports a change or when the slot holds the empty marker, so swapping the state object still yields a fresh setter. Empty input has to keep working: the saved-state initializer yields "" when no evidence exists, and the setter has to accept "" and write it back. A p-value saved as a threshold shows as "<t" and must survive an edit round trip as text, not be reparsed by the handler.

A test should render the normality section and type a distinct string into each of the five repaired fields. It should then assert that each backing state holds exactly that string and that no other field's state changed. A companion check should load saved evidence with Kolmogorov-Smirnov, skewness and kurtosis values, edit them, and confirm the screen and the saved result agree. A compile-level check that no caller still uses the old helper names would catch any missed rename.